When the server sends more than 100 medicals, the download fails outright. Parsing throws at row 100, the refresh is dropped and nothing reaches the cache. The same limit exists for magazines. Every entry the server returns should be parsed and kept, however many there are.

Right now the download task creates j_medical_int as int[100][7] and j_medical_string as String[100][10]. It then walks j_medical_array in reverse and uses the JSON index i as the row. If the reply has more than 100 entries, the first write goes to a row of 100 or above and throws. The task returns false and the whole refresh is lost, not only the extra items. The comment above the loop describes this limit. The cause is the fixed row count. I am sizing both tables to Math.max(100, j_medical_array.length()). A short reply keeps at least 100 rows, so other code that probably expects 100 still works, and slots past the end stay at id 0 and are skipped offline as before. A long reply gets one row per entry. I also need to update the loop comment.

The same fixed-100 allocation appears in WelcomeActivity, for both magazines and medicals, and in FragmentFirstPageMagazines. Those need the same sizing, and the class doc for the magazine field needs it too. Any code that still loops to a hard-coded 100 over these tables probably needs a look. A test should feed replies of 99, 100, 101 and well over 100 entries. Each one should parse, succeed, and keep every row. A short reply should still leave empty id-0 rows past the end.